When a picture is opened in the viewer from the photo list (not from an album), choosing Copy from the more menu does not hand over the picture on screen. The photo list's pictures are not in the album list, so the copy screen gets the wrong picture or none at all. Copy should always carry the picture the user is looking at, whichever list the viewer was opened from.

The viewer is opened with a media_type extra. The album path passes 2, and the test helper `open` hard-codes that value. The photo list opens it with type 1, and its pictures sit in `BaseMediaActivity.photosArrayList`, not in `albumPhotosArrayList`. The copy action in the more menu probably builds `BaseMediaActivity.copyMoveMediaList` from the album list no matter how the viewer was opened. For a type-1 viewer that lookup then misses the shown picture. I plan to make the copy action pick its item from the same list the pager is showing, not from the album list. That list is probably already chosen by media type when the adapter is built. Move and the other more-menu actions may share this lookup, so they still need a look.

To pin this down, `open` takes the type as a parameter, defaulting to 2 so the existing tests keep working. A new test copies the album fixtures into `photosArrayList`, empties `albumPhotosArrayList`, opens `files[1]` with type 1 and taps `prev_menu_copy`. It then checks that `MediaCopyActivity` starts and that `copyMoveMediaList` holds exactly `files[1].path`. Emptying the album list means the test only passes if the lookup uses the photo list. The test clears `photosArrayList` at the end so later tests are not affected.